Opening the currency selection screen crashes whenever the stored currency code is empty or isn't one of the known currencies, for example on a fresh install with nothing saved yet. The screen should still open, showing the full currency list with no row ticked.

Right now CurrencySelectionActivity builds the selected currency by passing SettingsStore().getCurrencyCode() straight to CurrencyCode.valueOf. That throws IllegalArgumentException whenever the stored string isn't exactly an enum name, and an empty string counts. The existing comment even warns about this. So any user without a valid saved code can't open the screen. The fix is a lenient lookup: search CurrencyCode.values() for a name that matches exactly and take null when nothing matches. I prefer this to wrapping valueOf in a try/catch, and to falling back to some default currency. A default would make it look as though the user had chosen that currency. With null, nothing is ticked, and the first tap sets the selection.

Making the value nullable means CurrencyAdapter's initialCurrency has to become CurrencyCode?. Its selectedCurrency is already nullable, but the KDoc currently promises it stays non-null in practice, so that doc needs updating. Anything that reads selectedCurrency probably needs a look for non-null assumptions. Tests should cover three cases: an empty stored code and an unknown one both open the screen with nothing selected, and a valid name still preselects its row. Matching stays exact and case-sensitive, as it was with valueOf.